Toggling an alarm switch without touching it, for example when the list updates a switch from code, shows the "device not connected" toast even though the watch is connected. The toast should appear only when the watch really is not connected.

Right now `onCheckedChanged` saves the alarm through `clockActivity.updateClock`. It sends the full list with `DataRequests.requestSyncList` and returns only when `HGApplication.Companion.getInitialized()` and `compoundButton.isPressed()` are both true. Every other case falls through to the "设备未连接" toast, unless silentMode is on. So a connected device with a change made from code is treated as disconnected. The cause is that two separate questions are packed into one condition: whether we are connected, and whether the user touched the switch.

I'll split them. If we are initialized, we always return. We sync only when the switch was pressed. The toast path is then reached only when we are not initialized. I could lean on silentMode to hide the toast instead, but that only hides a wrong branch. Nesting the condition states the intent directly. The disconnected path, both touched and from code, behaves as before, and the `updateClock` call still runs first in every case. A test should cover three cases. Connected with a change from code gives no sync and no toast. Connected with a press gives one sync. Disconnected shows the toast unless silentMode is on.